The booking overview shows times around noon and midnight wrongly: 12:30 PM reads as "00:30PM". It should use the usual 12-hour clock. Also, after returning from adding a credit card, the overview's payment display should refresh straight away instead of staying stale.

DATE_TIME_PATTERN uses 'KK', which counts hours 0–11. With the 'a' marker, noon prints as "00:xxPM" and midnight as "00:xxAM", and the doc comment repeats that behaviour. I want 'hh', which counts 1–12, so noon reads "12:xxPM" and midnight "12:xxAM". I'm not switching to 'HH' because the pattern keeps the AM/PM marker, and a 24-hour hour next to it would read oddly. The same 'K' mistake appears in NavRidesAdapter, ThankYouLaterFragment and ReviewBookingFragment, so I'm fixing those too to keep every screen consistent. The comment here needs updating to describe 'hh'.

In the activity-result path for a card, the code currently filters quotes by the returned card and refreshes the dialog's card list. Nothing re-renders the overview's own payment state, so I'm calling updatePayment() at the end of that block. A test should format 12:00 PM and 12:00 AM and expect "12". It should also add a card, return to the overview, and check that the payment display reflects it.